The hooks that lib.Canvas gives programs for key events are named leyPressed and leyReleased. These look like typos for keyPressed and keyReleased, and they are easy to mistype. Rename them to programKeyPressed and programKeyReleased so subclasses, helpers and tests read clearly.

lib.Canvas catches the real key events. When '#' is held for waittime, it opens the program list. Otherwise it calls protected hooks named leyPressed and leyReleased, wrapped in a try that passes any Throwable to MayaLauncher.showError. The names look like misspellings of keyPressed and keyReleased. I can't just call them keyPressed and keyReleased, because those would override the platform methods that hold the '#' logic. That is why a separate name exists. programKeyPressed and programKeyReleased keep the two apart and say who the hooks are for.

The rename has to reach every user at once, or overrides will quietly stop firing:
- the class comment and the two dispatch calls in Canvas
- the calls in DelayedKeyPress, whose catch path replays a press and a release
- GalaxyCanvas's overrides
- GameSettingsTest, which calls the hook directly when learning extra keys

I should search the project for any other subclass still overriding the old names. A missed override would still compile and just never be called. Behaviour is otherwise unchanged. The test that drives key learning through programKeyPressed should still see extraLeftKey and extraRightKey set.